In the thumbnail popup's drawing code, the rotation applied to the thumbnail lives in a one-letter local named `a`, so its meaning is unclear to anyone reading it. Give it a descriptive name that says what it holds, with no change to what is drawn on screen.

When the circle's radius reaches at least half of itemSize, ThumbnailPopup's draw code computes a value with Interpolation.remap. It maps openCloseProgress from the 0 to 0.45 range onto 0 to 90. If a thumbnail bitmap exists, that value goes to matrix.postRotate. The matrix first centers the bitmap on the origin, then rotates it, then translates it to centerX and centerY. The value is a rotation in degrees, but the name `a` hides that. I'm renaming it to `angle`, which matches the other descriptive locals here such as centerX, radius and borderPaint.

This is a pure rename of a local inside one block, so the only other reference to update is the postRotate call. Nothing outside this file can depend on a local variable. The remap bounds, the radius condition and the null check on thumbnail stay exactly as they are. No behaviour changes, so no new test is needed. A compile and a quick look at the open and close animation are enough to confirm the rotation is unchanged.